The lobby dialog tests, like parts of the game code they exercise, refer to UI and engine types through short, unclear names. Examples are a drawable cast through `d.a.a.y.a.l.i`, the input handle read as `d.a.a.i.d`, labels checked as `d.a.a.y.a.k.h`, and a texture fetched with a bare `f()`. Anyone reading a failing assertion cannot tell what is being compared. The code is moving to the standard libGDX names, so these tests need to read the same way. They must keep checking exactly the same behaviour: the sound icon, restoring input to the HUD, popup text and language labels.

Right now the test compares the sound button's icon by casting `b.background.getDrawable()` to `d.a.a.y.a.l.i`, taking its patch and then its texture. It compares that against `Assets2.load(...).f()` for the sound-on and sound-off images. After the info panel and payment popup close, it asserts that `hud` is the input processor through `d.a.a.i.d.getInputProcessor()`. It finds the popup's text by scanning `PaymentPopup.stage` for a `d.a.a.y.a.k.h` actor. None of these names say what they are, so the test only makes sense if you already know the mapping.

The code under test is being moved onto readable libGDX types. CashPopup and PayoutPanel, for instance, now use `Label`, `Label.LabelStyle`, `Vector2`, `SpriteBatch`, `NinePatch` and `NinePatchDrawable`, with calls like `getWidth()` and `draw(batch, 1)` where they had single letters. This test file still points at the old names, so it has to follow. Otherwise it is the one place left in the lobby flow that reads the old way.

I am mapping each reference to its standard counterpart. The drawable cast becomes `NinePatchDrawable`, whose `getPatch().getTexture()` chain already matches the existing call shape. The input handle becomes `Gdx.input`. The label check becomes `Label`. The asset accessor `f()` becomes `getTexture()`. The other test in this group, OutOfCashTest, gets the same `Label` and `Gdx.input` treatment, and I keep the two consistent. I considered leaving the tests alone and only renaming the production code. But these tests name engine types directly rather than going through app classes, so they would not compile once the engine names resolve differently. I also prefer explicit imports of `Gdx`, `Label` and `NinePatchDrawable` over fully qualified names inline, since the old inline qualified names were part of what made the file hard to read. While in the import block I drop the stray blank line between the static imports and the `org.junit` imports.

The main thing to get right is that the assertions keep their meaning. `assertSame` checks identity, so `getTexture()` on the loaded asset must return the very object that the button's nine-patch holds, just as `f()` did. If `Assets2.load` caches, this holds. I still need to confirm that the asset type really exposes `getTexture()` under that name. The `instanceof Label` scan in `popupText()` returns the first matching actor. If the popup stage has more than one label, the order of `getActors()` decides which one is read, as it does today. `Gdx.input` is a static field, so it reads the same instance the app sets its processor on.

Beyond this file, other tests and production classes that still use the short names need the same treatment. I will search for the `d.a.a.` prefix and single-letter engine calls across the project. CashPopup's comment mentioning `label.I()` is being updated too, and any similar comments should follow.

What the tests should still pin down is unchanged. Tapping `btnSound` flips `PokerGame.soundEnabled` and the `playsound` preference, and swaps the icon texture between soundoff and soundon. Closing the info panel by tap or back key, and closing the payment popup, returns input to `hud`. The popup text starts with the expected rupee amount and level. After a language change, the button labels read "Play No Limit", "Language" and "Pack", and `hud` is still the input processor.